The test harness reads and writes the game screen's private fields by name, and many of those fields carry names that don't match what they hold. The HP counter is called cooldown3, the menu cursor attackCount, and the hero's in-cell offsets difficulty and attackLevel. This makes the tests and helpers misleading. The fields should get names that say what they mean, and the harness and tests should keep working.

The emulator helpers reach into the game canvas reflectively through set, num and get with string field names. Because the names are plain strings, a rename in the canvas compiles fine but breaks at run time unless every string changes with it. In this file, newGame resets "attackCount", which is really the shared menu cursor. newGameInTheField clears "cooldown2", which the town tests use as the hero's current action (talk, shop). place sets "holdCounter", "armorType", "difficulty" and "attackLevel", but these hold the held direction, the map number and the x/y sub-cell offsets. nextHit polls "cooldown3", which is the hero's HP. The javadoc on place also names armorType as the map number, so it has to change with the rest. The armor parameter name there is still misleading. I leave it for now, because only the field strings matter to reflection.

I rename the fields in the canvas to menuCursor, heroAction, heldDirection, mapIndex, heroSubX, heroSubY and heroHp, and update these strings to match. Every test that uses the old strings needs the same edit, including FieldFightTest, TownTest and probably others. A single stale string will only fail when the code runs. The existing suites are the check: if every test still passes after the renames, no lookup was missed.